Each Dagger subcomponent builder in our injection modules repeats its enclosing subcomponent's name, as in EditLocationActivitySubcomponent.EditLocationActivitySubcomponentBuilder. That makes the binding signatures long and noisy. The builders should be named consistently and briefly across all activity, fragment and service modules, with unchanged injection behaviour.

Today EditLocationActivityModule declares a nested EditLocationActivitySubcomponent that extends AndroidInjector<EditLocationActivity>. Its @Subcomponent.Builder class repeats the full subcomponent name. The @Binds @IntoMap @ActivityKey method bindEditLocationActivity takes that builder as the AndroidInjector.Factory. The same pattern appears in HomeActivityModule, SettingActivityModule, ThemeStyleActivityModule, DailyDetailActivityModule, DailyDetailFragmentModule and AlertFragmentModule. The builder is always nested inside its subcomponent, so the prefix adds nothing. I'll rename each builder to plain Builder and update its bind method's parameter type to match.

I considered keeping the long names and only shortening call sites with imports. That still leaves the inconsistency, and Dagger's generated component refers to the nested class name anyway. The generated component code and its imports are produced from these modules, so they probably change with the rebuild rather than by hand. Anything else that names the old builder types directly still needs a search. A clean compile is the real check: the Dagger graph must build, and each activity and fragment must still receive its injections.